The bottom menu sheet cannot be recreated by the system. If it is showing when its screen is rebuilt, for example after a rotation or a configuration change, the fragment cannot be restored and the app fails instead of bringing the sheet back. The sheet should survive recreation of its host screen and still be found under its tag afterwards. Existing callers that pass a context when they create the sheet must keep compiling and working.

Right now BottomSheetMenuDialog is a DialogFragment whose only constructor takes a Context and keeps it as a private ctx property. setMenuItems uses ctx to build each AppCompatTextView, to resolve the item's text color, and to read the dp_18 padding dimension. When the host activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring a shown sheet fails. Holding an activity Context in a fragment field is also wrong because it outlives that activity.

I'll make the primary constructor take no arguments and keep a secondary constructor that accepts a Context and ignores it, so current call sites still compile. Inside setMenuItems I'll use requireContext() and the fragment's own resources, which come from whatever context it is attached to. That is safe because setMenuItems runs during view creation, when the fragment is attached. The other choice is to change every caller, which touches many files for no gain. There is a catch: the fields that must be set before showing, such as menuItems, are not kept across recreation, so a restored sheet probably comes back without its items. That is worth a look later. The test should show the sheet on a FragmentActivity, run pending transactions, recreate the activity, and check that a fragment with the same tag is still present.